Dialogs in the mini-app runtime have no common upper limit on their size, so a dialog can outgrow the screen or fill it awkwardly on tablets. Callers need one place to ask how wide and tall a dialog may be on the current screen, in dp.

DialogSizeUtils is a final class with a private constructor that holds static dialog helpers, but nothing in it reports a maximum size. Each caller would otherwise read the display metrics and pick a share itself, and the shares would drift apart between dialogs. I'll add a static helper that takes a Context and a "large" flag. It reads the resources' DisplayMetrics, takes 0.8 of the width and height in pixels (0.9 when large), divides by density and rounds, returning {width, height} in dp. I return dp rather than px because callers probably size their layouts in dp. The new UIUtils dp/px conversions can turn the result back into pixels where a window needs them.

The display metrics follow the current orientation, so the result changes on rotation and callers should not cache it. A test should pin down the 0.8 and 0.9 shares, the rounding, the width-then-height order, and the division by density at a non-1 density.